The activity base, the fragment base and the dialog builder each carry their own copy of "post to the main thread, drop what is pending when I go away." The copies have drifted apart: in the fragment, removeCallbacks(null) clears everything, while the activity passes null straight through and needs a separate no-argument call. The dialog builder has no remove-all at all. I want one consistent posting behaviour for all three, with the same method names, the same negative-delay handling and the same cleanup on teardown, so screens and dialogs behave alike and fixes land in one place.

Today BaseFragment keeps a private static main-looper Handler. post goes through postDelayed, which clamps negative delays to zero and calls postAtTime with the fragment itself as the token. removeCallbacks(null) removes every message for that token, and onDestroyView clears all of them before super runs. BaseActivity and the dialog builder each hold a near-identical Handler of their own. Because they were written separately, their null handling and method sets differ.

I am moving the behaviour into a shared Poster interface with default methods. The handler stays static and the token is still `this`. BaseFragment then only has to implement the interface and call removeAllCallbacks() in onDestroyView. An abstract base class is not an option, because the fragment already extends Fragment, the activity extends CoreActivity and the builder is a plain class. Default methods are one way to share the code across all three. For the fragment the semantics stay the same: the clamp, the null-means-everything rule and the token are unchanged, so only this fragment's work is dropped and the host activity's work is not. The fragment also implements ActivityHost, as the activity does. Its inherited getContext and getActivity probably satisfy that interface, but I still need to check that the signatures line up, since Fragment's getActivity returns FragmentActivity. I also need to check whatever else ActivityHost declares, such as startActivity(Class).

Callers of the removed members need a look, especially any that call removeCallbacks() with no argument on an activity. A test should post a delayed runnable from a fragment, destroy the view and assert it never runs, while a runnable posted by the activity still runs. It should also assert that a negative delay runs on the next loop and that removeCallbacks(null) empties the fragment's queue.